In edit mode, the inclinometer module ignores colour changes from the widget settings and probably stays registered after edit mode ends. The receiver kind it relies on is left out of the build. Colour edits should show on the inclinometer like on other modules, and its listener should stop when editing finishes.

MultiBroadcastReceiver switches on its kind, but case 14 sits inside a block comment marked as library-internal and unused. CalibrationState does create a MultiBroadcastReceiver(14, this) for colour updates and the end of edit mode, so that registered receiver finds no matching case and does nothing. Now that CalibrationState moves onto ThemeModuleFragment, it overrides the base colorReceiver in an instance initializer with that same kind-14 receiver. It only works once case 14 is real code again. I'm keeping kind 14 instead of dropping the override and using the base receiver, because CalibrationState deliberately routes through it and probably needs its own handling there.

To enable the case, I uncomment it and import inclinometer.CalibrationState, which its body probably references. The case already checks for a null intent and reads the "action" extra. I still need to confirm the rest of its body compiles against the current CalibrationState fields. A test should check two things in edit mode: a colour broadcast updates the inclinometer, and "exit_edit_mode" unregisters the receiver.